The post detail screen misbehaves in several ways. Opening a post that has been deleted crashes the screen. Rating a post overwrites ratings that others gave after the screen was loaded. Each time a video is shown, a new player is created and the old one is never released. A comment made only of spaces is still saved and still scores points. The comment push also goes to a stale device token for the post owner. The screen should stay open and empty for a missing post, keep every rating, release the old player, reject blank comments with the existing toast, and push to the owner's current token.

When the post is loaded, the success listener checks `document != null`. Firestore hands back a snapshot even when the document does not exist, so that check always passes. The following `getString(...) as String` casts then hit null and throw. The right test is `document.exists()`. With it, a missing post simply fills nothing, and the activity stays open with an empty screen rather than crashing.

`submitRating` appends the new value to `item.ratings` and writes the whole list back as `rates_array_integers`. That list is the copy taken when the post was loaded, so any rating stored since then is lost. I can't use `FieldValue.arrayUnion` for the numbers the way I do for `rates_array`, because union drops duplicates and two users giving the same score would collapse into one entry. Instead I read the post document first and take its current `rates_array_integers`, falling back to an empty list when the field is absent. I append the new rating to that and then write it back. The notification, `App.ratings`, and the 3 session points stay inside the update's success listener as before. A test should seed a post, change its stored ratings to 5 after the screen opens, rate 4, and expect the stored list to read 5 followed by 4.0.

For video, a fresh `SimpleExoPlayer` is built and assigned to `vvVideo.player` each time, and the previous player is left running. Releasing whatever `vvVideo.player` currently holds before building the new one is the smallest fix. The safe call covers the first time, when there is no player yet.

In the comment flow, the `comments` write and the 2 points happen unconditionally. Only the notification part is gated, and that gate checks the untrimmed EditText text, so a field of spaces passes it anyway. I'll move the whole body under `commentString.isNotEmpty()`, so the store, the points, the in-app notification, the keyboard and text reset, and the push all sit behind one check. The else branch keeps the "You didn't even say anything...." toast. I'm relying on `commentString` being the trimmed text; that still needs a look. A test should submit "   " and expect no comment documents, that toast, and zero `sessionPoints`.

The push currently goes through `sendCommentPushNotification(post.id, commentString)`. Per the intended behaviour, the owner's token should be read fresh from their `wavers` document at send time rather than taken from what the post carried when loaded. So I'll route the push through a step that looks up the owner's token first and then notifies the owner and the reply users. A test should update bob's token after seeding, register that device, comment, and expect exactly one push to the new token. Alongside this I also want a test that opens a post id that does not exist and checks that the activity does not finish.